The coupon engine can show popups even when the page that owns it is not visible, so coupon popups can surface over unrelated screens. Callers need one shared way to turn popups on while the page is visible and off otherwise.

Right now q_2 only finds the activity behind a context and builds the terms and privacy text, with its two clickable, underlined policy links. It offers nothing for the coupon engine, so each page would have to reach into UbcCouponInstanceImpl itself and set isPopupEnabled. The cause of stray popups is probably that this flag is not tied to page visibility everywhere it should be. I want one static entry point that takes the engine and a visibility boolean and writes that boolean straight into isPopupEnabled. It is marked @JvmStatic so Java callers can use it the same way they use the other helpers in these shared objects.

I am not adding extra logic, such as remembering the last state or checking the engine for null. The parameter is a non-null Kotlin type, and the property setter should own any side effects. Callers still need to invoke this when the page becomes visible and when it is hidden; those call sites need a look. A test should check that passing true enables popups and passing false disables them, including true followed by false.